The class comments on the IQ response parsers still point to old numbered names, such as DispatchHandler07 and IqParser07.Event. Those names no longer match the handlers and events. Each comment should name its IqDispatcher handler and its own Event type, so readers can follow the code.

The Javadoc on OrgDissolveParser says IqDispatcher registers OrgDissolveHandler "through DispatchHandler07" and that the class posts "a IqParser07.Event". The class is declared as extending CodeEventParser<OrgDissolveParser.Event>, so the event it posts is its own nested Event, not IqParser07.Event. The numbered names look like leftovers from an earlier naming scheme. I'll drop the DispatchHandler reference and describe the class as the parsing behind IqDispatcher's OrgDissolveHandler. I'll name OrgDissolveParser.Event and fix the article to "an".

The rest of the comment stays as it is: the namespace "jabber:iq:organizations:dissolve", code 0 for a result, and otherwise the error code and its desc. The sibling parsers have the same stale wording, including FaceListParser, ChanceAddParser, OrgExitParser and TopBannerParser. They all need the same edit, using "an" before vowel-led names. This is comment-only, so there is no behaviour to test. I just need to make sure the Javadoc still builds with the &lt; and &gt; escapes.